Search results behave oddly after leaving and returning to the search screen. If I search one site and then pick a different site without searching again, the restored screen shows the new site in the spinner next to the old site's results, and tapping a result does not add the torrent correctly. Queries containing spaces, slashes or characters like '?' or '#' also do not reach the search provider intact. Cursors from the site list and from earlier searches are never closed, so resources leak. Restored results should stay tied to the site they came from and open properly when tapped.

Right now onPause saves the adapter's cursor, the query text and the spinner's current position into SmartTorrentApp, and onCreateView restores all three. The spinner position is whatever is selected at pause time, not the site that produced the results. The click handler uses the selected engine to handle a result, so after a pause it works against the wrong site. The fix I want is to save the spinner position only when there is no results cursor. When results are showing, lastSelectedEngineIndex keeps its earlier value. This relies on that value having been recorded when the search ran, and I still need to check where that happens. I prefer this to blocking spinner changes or clearing the results on every selection, because the user can still browse sites freely.

In doInBackground the query is appended raw to the content URI path. Anything with a slash, '?', '#' or a space breaks the path or is cut off. Passing it through Uri.encode keeps the whole query in one path segment. I still need to confirm that the provider decodes it back.

The sites cursor is iterated with moveToNext and then dropped, so I close it after the loop. In onPostExecute I close the old adapter's cursor before building the new SimpleCursorAdapter. That old cursor may be the one restored from lastCursor, but a new search replaces it anyway, so closing it is fine. I should check that adapter is always non-null at that point.

The test should search ThePirateBay, switch the spinner to Nyaa without searching, then pause, stop and restart. It should then check that the query is still there, that the spinner shows ThePirateBay, that there is one result, and that tapping the result adds the torrent to the list.